Asking the calendar repository for the user's profile returns the bare stored profile, not the account-API-style response that callers expect. When nobody is signed in, a stored profile can still come back. Callers should get the wrapped response, with null data while signed out.

CalendarRepository2 has a member fetchUserProfile that just returns userProfileDataRepository.getUserProfile(). This file also declares an extension of the same name and parameters that builds an ApiResponse(0, null, null, profile) and checks Main2DataState's userFlow first. In Kotlin a member always wins over an extension with the same signature, so the extension is never called. Java calls made on the repository object only ever reach the member anyway. Every caller therefore gets the raw profile and skips the signed-out check.

I'll move the extension's body into the member, so its return type becomes the ApiResponse, and delete the extension. Keeping both would leave the shadowing in place. Inside the class, Main2DataState needs its full package name. Code that used the old raw return value probably needs a look, because the result is now wrapped. A test should check that a signed-out user (null userFlow value) gets an ApiResponse with code 0 and null data. It should also check that a signed-in user gets the stored profile as the data.